BlinkBGView crashes with a NullPointerException when no blinkDrawable attribute is given. That includes a view created in code with no attributes. It should draw no dot in that case. Detaching the view can also leave the blink animation running, so work continues after the view is gone. Also, the alpha for each frame is applied only after the dot is drawn, so every frame draws with the previous frame's alpha.

The constructor reads mDotDrawable from the typed array and calls setBounds on it straight away. When the attribute is missing, getDrawable returns null, and the crash happens there. dispatchDraw would fail the same way once isLayoutFinish is set. I'll guard both spots on mDotDrawable being non-null and not force a fallback drawable, so a bare view simply draws nothing. That matches how the pager view now skips its missing bitmaps. Inside dispatchDraw, draw runs before setAlpha, so the current alpha only takes effect on the next frame. I'll swap the two calls.

For detaching, onDetachedFromWindow only clears mHandler. But mOAnim can still be running, and its end listener posts the next blink. Cancelling the animator ends it and fires that listener. So I cancel first and clear the handler afterwards, which removes anything the listener just posted. The order matters, and I'll explain it in a comment. Tests should construct the view without attributes and draw it without a crash. They should also detach it mid-animation and check that nothing stays queued on the handler.